Several ad-showing activities call the ad objects through single-letter methods: `b()`, `c()`, `d()`, `e().a()` and `k()`. Examples are the interstitial chooser and the native ad binder in `Colby` and its sibling activities. Nobody can tell from the code what these calls do. They probably don't match the methods the ad library documents, and they may not build against it.

The wanted outcome is that every one of these call sites uses the library's readable method names. Behaviour must not change: the same interstitial wins, and the native ad fills its views the same way. This makes the code buildable, reviewable and safe to edit.

Today the interstitial chooser checks that all five slots are non-null. It then walks `interstitial40`, `interstitial30`, `interstitial15`, `interstitial5` and `interstitialNoFloor` in that order. It calls `b()` as the readiness test and `c()` to display the first slot that passes, then nulls the other four fields. The native binder does the following:
- It sets the headline from `d()`.
- It hides the call-to-action button with INVISIBLE when `c()` is null, and otherwise puts `c()` on the button.
- It takes the icon drawable from `e().a()`.
- It gets the `VideoController` from `k()`.

The letters say nothing. On the interstitial `c()` means "show", but on the native ad it means "call to action", so the same letter carries two meanings in one file.

The cause is simply that these calls use names that are unclear and probably not the ones the ad SDK exposes publicly. The meaning is clear from context. A check that gates a display and is followed by nulling the losers is the "is loaded" test, and the call after it is "show". A string placed in a TextView headline is the headline. The value that decides whether the button is visible is the call to action. The object with a drawable is the icon image. The native ad's video object is its video controller. So I map them to `isLoaded()`, `show()`, `getHeadline()`, `getCallToAction()`, `getIcon().getDrawable()` and `getVideoController()`.

I could also clean up the chooser while I'm here. Each else-if repeats negated checks that the earlier failed branches already imply, and the five branches could become a loop over an ordered list. I'm deliberately not doing that. This change should be a pure rename, so anyone reviewing it can confirm that the branch order, the conditions and which fields get nulled are identical. Restructuring can come separately. The INVISIBLE versus GONE handling and the icon-or-media exclusivity stay exactly as they are.

One call I'm leaving alone is `vc.a()` on the `VideoController`. I'm not confident from the surrounding code what it maps to, so it still needs a look of its own rather than a guess folded in here.

The same patterns appear in `Rubin`, `ZenithRTV`, `ZenithDTV1100` and probably other activities. They all need the identical rename, or the project won't build consistently. Some nearby comments still mention `b()` and `c()` by letter. Those comments are worth a look afterwards so they don't point at names that no longer appear in the calls.

The first check is that everything compiles against the ad library. Beyond that, a test should pin down the following:
- With several interstitials loaded, the 40 slot is shown and the others become null.
- With only the no-floor slot loaded, the no-floor slot is shown.
- With nothing loaded, nothing is shown.
- For the native ad, a null call to action leaves the button INVISIBLE.
- A present call to action sets the button text.
- The headline text matches.
- On the icon path, the icon view shows the icon's drawable and is VISIBLE while the media view is GONE.